The verse-share screen has problems with its scaffold wiring. The way it obtains the graphics layer probably does not resolve, and the verse card and share button are passed to a bottom-bar slot instead of the main area. The card should fill the screen body so sharing captures what users see.

VerseShareContent remembers a graphics layer, a coroutine scope, the context and a sharing flag, then hands VerseShareBody to AppScaffold through bottomBarContent. VerseShareBody is a ColumnScope extension. It gives its card Modifier.weight(1f) and records the card into the layer with drawWithContent, so it needs the scaffold's main column to take up the free height. A bottom-bar slot is the wrong home for a card that should fill the screen, and it may not even offer a ColumnScope receiver. The import also names rememberGraphicsLayer under the layer subpackage. I believe Compose puts that function in androidx.compose.ui.graphics, while GraphicsLayer and drawLayer stay in the layer package.

My fix is to import rememberGraphicsLayer from androidx.compose.ui.graphics and pass the body through AppScaffold's content parameter, keeping the top bar as it is. I still need to check that AppScaffold's content lambda is a ColumnScope that gives children its remaining height, or weight will have nothing to divide. A test should show the card filling the space below the top bar, and that tapping share captures the recorded layer rather than an empty bitmap.